When the request that reports the total page count fails but the first page of recipes still loads, scrolling to the list footer can break paging on both the main list and the favorites list. Tests cannot cover this today, because the test helper can only make every request fail at once. Tests need to fail just the requests whose URL ends with a chosen string, and to get back the activity that was started, so this case can be checked.

Today the test helper `unreachable` swaps the `http.proxyPort` system property to 1 around a `Runnable` and restores it afterwards. That breaks every HTTP request, so it can only test the case where everything fails. It also returns nothing, so a test cannot hold on to the activity it opened. I want to fail only the page-count request. The main activity's count URL probably ends in `diyet_yemekleri/`, and the favorites count URL ends in `id=` followed by the ids. Setting a property cannot target a single URL. A custom `ProxySelector` can: it routes a URI to 127.0.0.1:1 when `uri.toString().endsWith(end)` and passes every other URI to the saved default. `connectFailed` does nothing. The `finally` block restores the default selector so later tests are not affected. With an empty `end` every URI matches, so the existing error tests keep their old behaviour by passing "".

The helper now takes a `Supplier` and returns its result, which lets the new tests get the activity back. The tests should check that scrolling to the footer after a failed count keeps 10 titles, does not crash, and sends no `page=2` request. Separately, the scroll handlers need a null check on `page`.